Server-side GTM events are sent with the wrong value in the firebaseAppId query parameter. Right now it carries the device's app instance id, or a random hex id when none is available. The endpoint expects that parameter to name the Firebase app itself, and the app instance id belongs in the request body. Events should be sent with the Firebase app's id in that field, so the backend can tie them to the correct app.

Right now `send` launches a coroutine that awaits `firebaseAnalytics.appInstanceId`. If that comes back null, it falls back to a UUID with its dashes stripped. The result is passed as `firebaseAppId` to `api.sendEvents`. That mixes up two different identifiers. The query parameter is meant to name the Firebase app, not the installation. The per-install id should come from `serverSideRequestBuilder.build(event)` in the body. I still need to check that the builder really puts the app instance id there, because if it doesn't, this change drops the client id from the request entirely.

The fix is to read `Firebase.app.options.applicationId`, which is static config from the default Firebase app. This removes the await, the UUID fallback, and the imports for `UUID` and `tasks.await`. Other identifiers would be the wrong value for this field: the analytics instance id is per-install and is exactly the current mistake, and a hardcoded id would drift across environments. `Firebase.app` throws if no default app is initialized. Since the whole call sits in `runCatching`, that case just drops the event, and the comment should say so. `apiSecret` and the debug header stay as they are. A test should check that `sendEvents` receives the configured application id and never the instance id or a random one.